The shimmer sweep, along with the drawer, download-progress and fade-out animations, is written against animation classes and methods with one-letter names such as r.a, a(...), b(...) and e(...). Nobody can tell from reading which call sets the repeat count, the duration or the start delay, or which listener callback means "ended". I want these animation call sites to use the readable animation library API with named methods and callbacks, keeping the behaviour exactly as it is now, so the code can be understood and maintained safely.

Right now the shimmer runnable builds an animator through r.a on the view's "gradientX" property, sweeping from f to f2. It then calls a(repeatCount), b(duration), e(startDelay), attaches listeners with a(...), and finally a() to start. The internal listener implements com.a.a.b with methods a, b, c and d. Only b does anything: it deactivates the Shimmerable, redraws depending on the API level, and drops the animator reference. It is clear that b is the end callback and a() is start, but only because of that logic and the order of the calls.

My plan is to change the calls one for one into ObjectAnimator.ofFloat, setRepeatCount, setDuration, setStartDelay, addListener and start. The listener becomes an Animator.AnimatorListener with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. I'm not adding a wrapper or helper, because the goal is a readable API and not another layer. The order of steps matters and I'm keeping it as it is: the internal listener is attached before the optional config.listener, and start comes last. The comment saying "gradientX" must match ShimmerTextView's getter and setter stays true.

Other code has to agree with this. The type of config.animator and of config.listener must become the ObjectAnimator and Animator.AnimatorListener types, which still needs a look. The same renaming runs through SmartDrawer, DownloadProgressView and FadeOutListener. A test should check that the sweep still uses the configured repeat count, duration and delay. It should also check that the end callback clears the active state and the animator, and that a user listener still receives its events after the internal one.